When the left-and-scale animation finishes, the view's left margin lands on its final value, but its scale does not. The view can end up slightly larger or smaller than the requested end scale. The finished view should always show exactly the target scale, just as it shows the target margin.

In MTAnimationLeftAndScale, the per-frame update handles two kinds of layout params, RelativeLayout and LinearLayout. In each branch, while the animation is still running, it interpolates the values and calls requestLayout. Once it reaches the end, guarded by mWasEndedAlready, it snaps leftMargin to mMarginEnd and sets the flag. That final snap only covers the margin. The view's scale keeps whatever the last interpolated frame produced, and that frame probably stops short of the exact end value, so the view rests at a slightly wrong size.

The fix is to apply scaleEnd through setScaleX and setScaleY in the same end block, before requestLayout, in both the relative and the linear branches. I prefer this to special-casing interpolated time at 1.0, because it matches the existing margin snap. Because mWasEndedAlready still gates the block, this runs once. A test should run the animation to completion and check that scaleX and scaleY equal scaleEnd for both layout param types.